The sales funnel report can be narrowed to a period through its filter, but nothing tests that it counts only the projects created in the period picked. The existing funnel test also takes whatever creation dates the stub server's projects already carry, so its expected per-stage counts can depend on the day it runs. I want the funnel tests to control when each project was created, relative to today. I also want a check that the default view and the "last year" choice each count the right projects, so a broken period filter shows up as a failing test.

Today `showsEachDepartmentsOpenProjectsPerStage` starts the stub with `CrmServer.startForApp()`, logs in and reads the first row of `myTable`. It never sets creation dates. If the report counts only projects created in the current period by default, the result rests on the stub's stored `createdOn` values, which are probably fixed, and those drift out of "this month" as time passes. The period picked in the filter, such as "qunian", is not exercised at all.

I don't want to change the stub's data file. Any fixed timestamp goes stale. Instead I'll overwrite `createdOn` on every entry of `server.table("projects")` after startup, computed from `System.currentTimeMillis()`. A small static helper `createdOn(server, acme, others)` gives project `p1` (Acme workshop tools) one time and all the other projects another. The sales ladder test needs the same setup, so I'll make the helper package-visible and static in this test class rather than copy it. `SaleLadderActivityTest` then calls it for its existing test and for its new month test. The existing funnel test calls it with "now" for both, so it keeps its expectations whatever the date.

The new test puts Acme this month and the Blue River projects one year back, using `Calendar.add(Calendar.YEAR, -1)`. On 29 February, Calendar clamps to 28 February of the year before, which still falls inside last year, so that edge case is fine. "Now" always falls within the current month and year, so the default view's boundaries can't exclude Acme.

The test should pin two rows. With the default period, the first row is `[1.2/1dan, 0/0dan, 0/0dan]`: only Acme, one project in the first stage. After `tv_top_right`, "qunian" and `btn_confirm`, it should read `[0/0dan, 3.96/2dan, 0/0dan]`: the two Blue River projects in the second stage and Acme gone. Together these show that the filter both admits last year's projects and drops this month's.